Several plugin test classes each carry their own copy of a key/value map builder and a helper that collects the log lines written under a tag. The copies differ slightly in their details. These helpers should live once in the shared test base, so every test builds maps and reads logs the same way.

Today ConfigPolicyTest has a static `map(Object...)` that fills a LinkedHashMap typed as HashMap. ReportTest has its own plain HashMap version, and DlogTest and PayTest build maps with inline loops. For logs, WXEntryActivityTest has a private `logs(tag)`, PluginTestBase has `unityMessages()` for the "Unity" tag only, and ConfigPolicyTest reads `ShadowLog.getLogsForTag("Game")` directly. I want one `map` and one `logs(tag)` in PluginTestBase, both protected static. `unityMessages()` becomes `logs("Unity")` rather than staying as a second entry point.

For this class, I drop the local `map` along with its HashMap and LinkedHashMap imports, and use `logs("Game")` in the debug toggle check. The base `map` returns `Map`, not `HashMap`, so I need to check whether any caller here relies on the `HashMap` type. BuglyLogTest already has a private `logs` that prefixes each line with its level letter, and that would fail to compile against the inherited one, since a static method cannot hide it with weaker access, so I rename it to `leveled`. Map equality does not depend on insertion order, so assertions that used HashMap still hold. The existing tests should keep passing with unchanged expectations.